When a store section has no linked store yet, there is no proper path to connect one. Tapping import should start an onboarding flow that lets the user pick a provider and then a store and its products. That flow runs as its own activity. It has to be declared in the manifest, and the manifest activity test has to cover it so that a missing declaration is caught.

The manifest activities test builds a list of intents for every activity the bio site module launches, including the offering importer's intent with its start destination, linked store type and store id. It then checks that each intent resolves. The offering fragment now launches a new linked stores onboarding activity for the case with no linked store. That activity needs an entry in this list, or it could ship without a manifest declaration and crash when opened. I add it next to the importer and call its newIntent with the same shape the fragment uses: bioSiteId, a bio site URL, a sectionId and LinkedStoresOnboardingRoute.PROVIDER_SELECTION as the start destination.

Unlike the importer, this flow gets no linked store type or id, because the user has not picked one yet. The manifest entry itself probably lives in another file and still needs a look. I reuse the test's existing BIO_SITE_ID and plain placeholder values for the URL and section. This test only cares that the intent resolves to a declared component. The onboarding behaviour itself, such as opening from import without a linked store and looking for Squarespace stores, is covered in the store editor test.